Lazy-list scroll state in the Compose screens is declared with an unclear type name, `k0.i0_2`, so readers cannot tell what it is. The images component and its thumbnail-scroll side effect are examples. Declarations should use the readable Compose type `LazyListState` across the codebase, so these screens are easier to follow and to maintain. Behaviour must not change.

In this images component, the lazy-list state comes from `k0.m0_2.a(0, composerImpl, 3)` and is held as a `k0.i0_2`. It is then copied into `listState` and again into `rowListState` inside the `ScrollSideEffect` lambda, which passes it to `SyncThumbnailScroll` along with the pager state and the selected index. The name says nothing about what the object is. Other files handle the same value the same way: carousels, appointments, ABHA screens, and scaffold and record content. One of them, `DocumentScreenCollectEffect`, reads the value through `h()` while it is typed as `i0_2`. I still want to confirm it compiles everywhere.

I'm changing the declared types to `androidx.compose.foundation.lazy.LazyListState` and not adding a wrapper or alias, because a wrapper would add another name to learn. The factory call stays as it is, so this file only changes types at its three declarations. `SyncThumbnailScroll`'s constructor probably needs its parameter type updated to match, and that still needs a look. Files that import `i0_2` need the import swapped, and any members such as `h()` need their readable property names. There is no runtime difference, so the check is that the project compiles and that thumbnail scrolling still follows the pager as before.